On the confirm-quotation screen, tapping one of a goods item's price tiers (retail, diamond, first-level dealer, second-level dealer) highlights that tier and updates the item's discount, but the overall quotation total elsewhere on the screen keeps showing the old figure. Switching a price tier should immediately refresh the total so the user sees what they are actually quoting.

In ConfirmQuotationListAdapter, each of the four price TextViews (mTvRetailPrice, mTvDiamondPrice, mTvOneDealersPrice, mTvTwoDealersPrice) has a click handler. It copies the matching price (shop_price, dealer_price, agent_one_price, agent_two_price) into goods_price on the bean, restyles the selected view with changeTextViewColorAndBg, and recomputes the discount via changeZK. All of that is local to the row. Nothing tells the hosting screen that goods_price changed, so whatever sums the goods prices there goes stale until something else triggers a recalculation.

The adapter already holds an mUpdatePrice callback with an updatePrice method, probably wired by the host for other row edits. I'll call it at the end of each of the four handlers, after the bean and discount are updated, so the host reads the new goods_price. The callback may not be set in every place the adapter is used, so each call is null-guarded. I'd rather not fold this into changeZK, since that helper may be used in paths where a total refresh isn't wanted; that still needs a check. A test should tap each tier and confirm the total reflects that tier's price, and that an adapter without the callback doesn't crash.